The OkHttp disk cache and RxCache currently write their files into the same "cache" folder under the app cache directory, so the two caches' files end up mixed together. Each should have its own folder. That way neither cache works on files it does not own.

Right now getCacheFile returns a File for the "cache" folder under CommonResources.context.getCacheDir(). Its comment says this is the same folder getCache uses for the 10 MB OkHttp cache. createCacheProvider hands that folder to RxCache, which persists cached Observables as JSON. So OkHttp's journal and entry files sit next to RxCache's JSON files in one directory. Each library assumes it owns its directory, so any cleanup or eviction by one can probably touch the other's files.

The simplest fix is to point getCacheFile at its own "rxcache" folder instead of reusing getCache's path. RxCache might not create the folder itself, so I'll call mkdirs before returning it and ignore the result, since it is false when the folder already exists. The comments in the class header and on getCacheFile need updating too. A test should check that getCacheFile and the OkHttp cache resolve to different directories and that the rxcache directory exists after the call.